Calling showAd on the MAX native ad presenter without a show callback crashes with a NullPointerException. This happens when the ad is skipped by policy, when it is not ready, or after it is shown. Callers should be able to pass no callback and still have the ad flow work. The registered ad event listeners should still be notified.

Right now `showAd` in `MaxNativeAdPresenter` calls `adCallback` unconditionally in three places. It calls `onAdDismissed` when `AdPolicy.canShowAd` says no, `onAdDismissed` again when `isReady()` is false, and `onAdShowed` after the ad is rendered. A caller that does not care about the outcome and passes null therefore throws. In the early-return cases it throws before `return`. In the success path it throws before the registered `AdsListener`s in `listeners.listeners` are notified, which is worse, because other parts of the app miss the show event.

I'm guarding each call site with a null check rather than substituting a no-op callback at the top of the method. The method is small, and the guards keep the existing order: caller first, then listeners. Other presenters in `AdsManager` probably have the same pattern and still need a look. A test should call `showAd` with a null callback in the not-allowed, not-ready and ready cases. It should assert there is no exception, and in the ready case it should assert that the listeners still receive the show event.